On the output mixer page, holding the + or − button of a row can change a different row's level. The held button adjusts whichever row was last clicked, not the row being pressed. A long press should step its own row's level, the same way a single click does, so that users don't silently change the wrong mix.

In the row setup loop of ouputMixerFragment, the click listeners on btn_inc and btn_sub set Common.IutputChannel from the view's tag and pass it to MixerVal_INC_SUB. The long-click repeat listeners do something different. They read the shared Common.IutputChannel as it stands, so a hold uses the row index from the last click on any row, or whatever value it started with. That is the bug. I'll capture the loop index as a final local and have the repeat lambdas assign Common.IutputChannel = row before calling MixerVal_INC_SUB. This keeps the shared field in step with the row being pressed, which click-driven code probably expects, instead of only passing the index. Using the final local avoids needing a View in the repeat callback, which gets none.

A test should click a row's buttons, then long-press another row's btn_inc. It should check that the held row climbs past 1 while the clicked row keeps its value, and that the device receives both values. The stale comment describing the old behaviour goes away.